The click handler in the store list adapter reads poorly. The tapped product is held in a one-letter variable, `i`, which looks like a loop index. It is then cast and dereferenced across a chain of branches that pick a dialog or a navigation target. We want this handler, along with other unclear names in the app's event and adapter code, to read clearly. Behaviour must not change: the same products should lead to the same dialogs, navigation events and fallback toast as today.

Today `onClick` reads the `ViewHolder` from the view's tag and fetches the item with `getItem(vh.position)`, which is the position saved at bind time. It stores the result in `i`. From there the branches run in a fixed order. A `CustomStoreProduct` with a product url posts a `DialogEvent` with flags false, true, false. A `PromoCodeProduct` with a promo code url base posts one with true, false, true. Failing those, a non-null Google Play purchase url is posted as a `TaggedValue` with false, and then a non-null Android destination url the same way. If none apply, a toast appears. Naming the item `i` makes every cast and getter in that chain harder to scan, and it invites the misreading that it is an index.

I'm renaming the local to `product` and leaving the rest alone: the condition order, the `instanceof` checks, the casts and the arguments to each event. I considered pulling the casts into typed locals per branch. That would add structure beyond a rename, so I'm keeping it to naming. The comments about ordering and bind-time position stay true as written.

This fits a wider naming pass. `TaggedValue`'s boolean is becoming `newRoot`, with `isNewRoot()` replacing `getFlag()`, so any subscribers that call `getFlag()` probably need updating too. The calls here go through the constructor and still compile. Nothing new needs testing. A test that taps each product kind and checks the posted event type and flags would confirm nothing moved.